In the home food group event list, rows with a zero goods price sometimes show a stale original price taken from another recycled row. Some original prices also lose their normal paint styling. A zero price should show no original price. A non-zero one should keep normal styling plus a strikethrough.

Today the convert method only touches item_home_event_price when goodsPrice is non-zero. In that case it builds the span with SpanUtils and then sets price.paint.flags to STRIKE_THRU_TEXT_FLAG. That is plain assignment, so it wipes any flags the TextView's paint already had, probably including anti-aliasing and similar defaults, and leaves only the strikethrough. When goodsPrice is 0 nothing happens at all. Because BaseQuickAdapter recycles views, the text from whatever item last used that holder stays visible. The comment even says zero leaves the text untouched, which is exactly the bug.

The fix is to OR the strikethrough into the existing flags and to add an else branch that clears the text with helper.setText. I'm clearing rather than hiding the view so the layout doesn't shift. I'm leaving the strikethrough flag set on the paint in the zero case, which is harmless since the text is empty. The comment needs updating to match. A test should bind a non-zero item and then a zero item to the same holder and assert the price text is empty. It should also check that the paint keeps its prior flags along with the strikethrough.